Two problems show up when downloading pages and subtitle files. First, if reading the response body fails partway, the input reader is never closed, so the connection leaks. Second, when the Content-Disposition header has further parameters after "filename=", such as another field separated by a semicolon, those parameters get glued onto the saved file name. The reader should always be closed, and the file name should contain only the filename value.

The page-reading method loops over in.readLine(). Each line is unescaped with StringEscapeUtils.unescapeHtml, stripped of tabs, carriage returns, form feeds, vertical tabs and non-breaking spaces, then appended to a StringBuilder. in.close() only runs after the loop ends normally. Any IOException or runtime exception thrown by readLine or the replace chain skips the close and leaves the stream open. I'll wrap the loop in try/finally and close in the finally. The method still throws the exception, which is what callers see today, and the joined single-line output does not change.

For the file name, the code takes everything after the first "filename=" and then removes every non-word character except dots with the regex. That works for a bare name, but a header like filename="x.srt"; size=123 becomes x.srtsize123. I'll cut the substring at the first semicolon with split(";", 2)[0] before the cleanup. This is simpler than a full header parser and keeps the existing quote stripping. Edge cases: with no semicolon, split returns the whole string, so nothing changes there. A name that itself contains a quoted semicolon would be truncated, which I accept because it is rare. The filename* form is probably not matched by indexOf("filename="), since "filename*=" doesn't contain that exact text; that still needs a look.

Tests should check three things. A header with a trailing parameter yields only the cleaned name. A quoted name with spaces still becomes mysub.srt. The reader is closed when readLine throws.